News list titles lose any literal backslash-then-"n" text, because the title cleanup treats those two characters as something to strip. Titles should only lose real whitespace and line breaks, the same way the article preview text is cleaned, and keep every other character as published.

In `NewsItemView`, the title goes through `replaceAll("\\s", "")` and then `replace("\\n", "")`. The second call uses `replace`, which is a plain string replacement. The Java literal "\\n" is a backslash followed by n, so that call deletes those two literal characters from the title. It does not target newlines, and it doesn't need to: the `\s` pass has already removed them. So the only effect of that step is to corrupt headlines that really contain a backslash followed by n. The content line below it already uses `replaceAll` with regex patterns throughout.

I'm switching the call to `replaceAll("\\n", "")`. As a regex, that matches a newline, which makes the step a harmless no-op after the `\s` pass and matches the style of the content line. I'm keeping the chain rather than rewriting it, to stay minimal. A test should feed a title containing a literal backslash-n plus real spaces and newlines. It should check that the whitespace is gone and the backslash-n text survives.